When the current home has no Grid Rewards, the Grid Rewards tab treats it as a failure and shows the overview's error state. That misleads users, because nothing went wrong: the home simply isn't eligible. The tab should instead show a clear "not available" screen for such homes, titled with the grid_rewards_unavailable_start_title string. The test suite should check this from the user's side, by opening the main screen on that tab for such a home. It should not only inspect the view model.

Right now the test for a home without Grid Rewards loads homes from the network and sets the current home to the "5b9e2a71-…" id. It then builds a GridRewardsOverviewViewModel and waits for its viewState to become GridRewardsOverviewState.Error. That pins down the wrong behaviour: a home that has no rewards is reported as an error. The wanted outcome is a dedicated unavailable state whose start title is the grid_rewards_unavailable_start_title string. The overview probably needs a new state, or a route to a separate screen, for this. That lives in other files and still needs a look. The test should check what the user actually sees rather than a state class.

The file already has a gridRewardsTab helper. It loads homes, waits for the GRID_REWARDS labs feature, builds MainActivity, clicks the Grid Rewards navigation node, and waits for the all-time card title. I could copy that setup into the new test. It is cleaner to give the helper two defaulted parameters instead. The first is an optional home id, set through homeUseCase.setCurrentHome after the homes load; when it is absent, the first home stays current. The second is a predicate for when the tab counts as shown, defaulting to the all-time card being present. Existing callers keep their current behaviour, and the unavailable test passes a predicate that scans AppStart.texts of the decor view for the unavailable title.

The home has to be set after getHomes, or the id may not resolve yet. After the helper returns, the test reads the texts again and asserts the title is among them. It puts the collected texts in the failure message so a mismatch is easy to diagnose. I match with a contains check rather than equality, in case the title sits inside a longer text node.